The rule RegraI13B overstates a client's total installment amount when more than one operation in the same evolution (EOP) is below the value threshold. For each of those operations it adds the client's total from the database again, so the database part is counted several times. This can make the rule pass when it should flag the client. The database total should count once per client evaluation, whether the operation is being included or changed. It should count again only when a new client or evolution starts.

Today the rule handles an operation whose own sum in somatorioVencimentosOperacao is below FAIXA_VALOR by calling consultarTotalVencimentosOperacoesCliente. It then passes that database total to somarVencimentosOperacoesCliente, which accumulates into somaTotalVencimentos. The include branch queries with false and the ALTERAR branch queries with true. Nothing stops this from running once per operation, so with two or three small operations for the same client the stored total is summed two or three times. somaTotalVencimentos only goes back to zero in the reset points, where referenciaPai and possuiOperacaoSaida are also cleared.

I want to keep adding each operation's own installments as before and add the database total only the first time. A boolean, totalBancoSomado, does this. When it is already set I pass BigDecimal.ZERO instead of querying, and I set it after the first sum in both branches. The flag has to be cleared in both places that reset somaTotalVencimentos, or the next client would never get its database total. I could instead cache the queried value, but the two branches query with different arguments. Only the question "has it been added yet" matters, so a flag is simpler and also skips the repeated query. I'm assuming the first operation's query is representative. In the ALTERAR case the query includes the operation being changed only when it is not in the EOP, which should hold whichever operation comes first. That probably deserves a second look.

Tests should cover an EOP with two small included operations, where the database total counts once. They should also cover a mix of included and changed operations, and two consecutive clients, checking that the second still gets its database total after the reset.